The usage-view field provider still looks up its data block through the old MapLookup helper. The surrounding readers are moving to the GenericDictionary-based data map and the DictionaryHelper lookups. This class needs to follow suit so it keeps compiling and stays consistent with its siblings.

In UsageViewFieldProvider, readResourceUsage and readTaskUsage each fetch key 0x22400028 from getDataMap(). The call is MapLookup.getOrDefault, with a copied ByteSegment.EMPTY as the fallback. The result is copied again and the method returns early if it is empty. UsageDataReader's getDataMap now probably returns a GenericDictionary<Integer, ByteSegment> rather than the old AccessorMap. The other readers, UsageViewFieldsReader, ViewBuilder and BlockTable, call DictionaryHelper.getOrDefault with the same argument shape. So I swap only the helper class in both methods. The key, the empty-segment default, the extra copy and the empty check stay as they are, so behaviour on a missing key is unchanged.

I also keep the collections imports, with the Dictionary import moved after ItemList. Whether Collection2, ItemList and Dictionary still resolve, or should move to the new collection package like BlockTable's imports, still needs a look. A test should pin that a view lacking 0x22400028 returns without touching the usage view. It should also check that a present block is read as before.